The layout node type that this code relies on is only reachable through an unclear name, a_2, with members called U, V, q(), o(), B() and r(). That makes the local-tracking and placement code hard to read and to test. The code needs a readable layout node type with descriptively named members.

Right now LocalManager stores removed layout nodes in an ObjectVector typed as arrayOfNulls<a_2>. Elsewhere the same type is reached through opaque members: U.head for the chain head, V for the layout delegate, q() for the children, o() for the place order, and B() and r() for the invalidation calls. Nothing in those names says what they do. I want a layout.LayoutNode that exposes nodes.head, layoutDelegate, children(), placeOrder(), invalidateZOrder() and invalidateLayer(). Every user should point at it. I could keep a_2 and write a wrapper around it, but that would leave two types for the same thing and force casts in TaggedLambda, so a direct replacement is cleaner.

In this file the change is only the import and the element type of removed. The companion edits have to land together: ModifierNode.attach and subtree, DelegatingNode, LayoutDelegate and MeasureDelegate, the casts in TaggedLambda's removal and placement loops, and the tests that build node trees. A test should check that a child left at Int.MAX_VALUE gets marked not placed and triggers the parent's z-order invalidation. It should also check that removed nodes with detached heads are skipped.